In the game canvas, the local holding the Form that carries the Ok and Cancel commands has a misleading name in the constructor (`backCmd`, though it is a Form, not a Command). The score-entry form later in the file goes by a different, generic name (`myForm`). Both should have one clear name that says what the form is, so the code is easier to read and maintain. Behaviour must not change.

In the GameCanvas constructor, a local Form is created with an empty title. The okCommand and cancelCommand fields are assigned, both commands are added to that form, and the canvas is set as its command listener. The local is called `backCmd`, which reads like a Command and suggests a back action, yet it holds the form that takes Ok/Cancel. Further down, when screenState is 0, the code resets the game, stores the score in finalScore, builds a Form titled "Add Your Score" holding the nameField TextField, recreates the Ok/Cancel commands and shows the form via RushOnRail.display.setCurrent. That local is called `myForm`, which says nothing about what it is for.

I'm giving both locals the same descriptive name, `nameForm`, because each is a form tied to the Ok/Cancel flow around name entry. Each is local to its own method, so reusing the name causes no clash or shadowing. Any field with the same name would still need a check first. This is purely a rename: titles, the 15-character ANY text field, command priorities, listener wiring and setCurrent all stay the same. The constructor's form is still never displayed, and I'm leaving that as it is. No other file changes. A manual check that the score-entry screen still appears and its Ok/Cancel still reach commandAction is enough to cover it.